The tournament confirm-unregister dialog cannot get its dependencies, because the app's Dagger client component has no inject entry for it. That dialog's fields stay unset, so the unregister confirmation cannot work. The component should offer injection for this dialog under the method name the dialog calls, the same way it already does for the late-registration dialog.

ClientComponent is a Dagger interface that lists one void inject method per UI class taking members injection. Among them is injectTournamentLateRegDialog for TournamentLateRegDialog from the tournament v2 dialog package. The sibling TournamentConfirmUnregDialog in that same package has no matching method, so there is nothing for it to call on the component. Its injected fields therefore never get set, and depending on how the dialog is written the build probably fails or the fields are null at runtime. I add injectTournamentConfirmUnregDialog next to the late-reg method, with the import. The name has to match what the dialog calls, so I put a short comment on the method saying so.

I could have left the dialog without injection and passed its dependencies in some other way. That would be a different pattern from every other dialog in this interface, so a plain inject method is the consistent choice. No module change should be needed as long as the dialog only asks for bindings the component already provides, though I still need to check its @Inject fields. The test to write opens the dialog and confirms its injected collaborators are non-null.